The SmartPad command classes, including FileUploadCommand, set their state with bare numbers (2, 4, 5). A reader cannot tell what each number means without looking elsewhere, and typos slip by unnoticed. Each command's sent, succeeded and failed states should be readable by name, with unchanged behaviour.

In FileUploadCommand the state is set with plain integers. A CRC mismatch calls setState(5) before callback.onCRCFailed(). A good transfer calls setState(4) before callback.onFileTransferred(fileData). onCommandSendFailed calls setState(5), and onCommandSent calls setState(2). The same numbers appear across the other SmartPadCommand subclasses, such as CheckAppIdCommand, FirmwareUpdateStart, DeleteAllFiles and the connection confirmation commands. Even some comments say "state 5".

I'll use named state constants: STATE_SENT for 2, STATE_COMPLETE_SUCCESS for 4 and STATE_COMPLETE_FAILED for 5. Each name must map to the same value it replaces, and I should confirm that against the existing setState and state handling in SmartPadCommand. The mapping is one-for-one. I won't change logic, so places that look odd stay as they are, such as FirmwareUpdateEnd setting success on a reported failure. The numeric comments get reworded as well. A test should check that a CRC mismatch still ends in the failed state, a good transfer in the success state, and the send callbacks in the sent and failed states.